The marker interface that comment-list states implement is called RefreshListener, but it is not a listener. It is a state that the refresh handling switches on. The misleading name should be corrected everywhere it is used so the refresh code reads honestly and new states are not mistaken for callbacks.

Today handleRefreshState takes a RefreshListener and branches with a when on concrete objects such as LoadingState to set adapter membership, visibility and scrolling together. Any other type leaves the screen unchanged. The interface's own doc already calls it a comment-list state, and every implementer (LoadingState, LoadedState, EmptyState, ContentState) is an object that also implements ContentLayoutState. So "Listener" is simply the wrong word for what it is. I rename it to RefreshState in its declaration and in every place it is referenced. I prefer this over folding it into ContentLayoutState, because that would change which types the handler accepts. A plain rename keeps the behaviour the same.

In this function, that means the import, the parameter type and the comment that mentions the type all change. The implementers in commentstate and poi.comment need the new supertype, and the poi.comment files need updated imports. I still need to search for any remaining RefreshListener references elsewhere, such as callers or other when branches. Beyond compiling, a test should check that each state still triggers the same adapter and visibility outcome it did before.